Tapping an English word, an idiom or a calendar day does not reliably reach the screen that owns the list, so the expected reaction to the tap does not happen. Also, moving the activity calendar to another month only redraws, so it keeps showing the previously loaded month's activity. Each tap should reach its screen's handler, and each month switch should show that month's activity.

GameClickListener switches on action and casts target and payload. For action 1 it calls onItemClick on EnglishWordAdapter, for 4 onItemClick on IdiomAdapter, and for 9 onDayClick on CalendarDialogFragment.CalendarAdapter. The adapter-level methods probably do not forward to whoever built the adapter. Worse, CalendarAdapter is a private inner class holding a private dayClickListener, so the day branch cannot reach the fragment's handler at all. I will call through the adapters' callback objects (onWordClick for words, onItemClick for idioms) and invoke dayClickListener directly, not add more pass-through methods to each adapter.

This means CalendarAdapter and its dayClickListener must become public. For month navigation, loadActivityData should become callable from CalendarNavigationClickListener so that each step loads the new month and then redraws. refreshCalendar can then be private, and the comment in onCreate about stale caches needs rewriting. I still need to check that loadActivityData redraws once its coroutine finishes. Tests should check that a word, idiom or day tap reaches the owner's callback with the right item, and that the next and previous buttons show the new month's activity.